When a caller opens a transaction and then calls directIO (or the write-and-read variant), the call ends the transaction behind the caller's back. Afterwards getTransaction reports 0, and later writes no longer run inside the caller's transaction. A directIO should leave a transaction it did not open exactly as it found it, so callers can group several commands together.

Both the write path and the write-then-read path call setReadMode(1) and setTransaction(1). They write through the MPOS path or the connectivity manager. The read variant also polls the reader queue and waits at most 3000 ms. Both then call setTransaction(0) every time. That final reset causes the problem: when the caller had already set the transaction to 1, the reset throws away their state. I will read getTransaction() before forcing it to 1. I will reset to 0 only if it was 0 before, so the method closes only what it opened itself. I could instead save the old value and write it back, but the only values in play are 0 and 1, so the conditional reset does the same job. The read path must keep this behaviour on timeout, where poll gives null, or interrupt, where poll throws, and the reset still has to run after the try block.

The test should open a transaction on the NFC device, send a directIO, and check that the hub gets the bytes. It should then check that getTransaction still returns 1, and close it by hand. I should also look at whether other methods in this class do the same unconditional reset.